The list adapters that highlight the currently playing track keep that row index in a field named `isPlay`. The name reads like a boolean even though it holds an int position, with -1 meaning "no row highlighted". It misleads anyone reading the binding logic. The field should be renamed so it clearly says it holds the playing row's position. Behaviour must not change, and the public `initIsPlay` method should keep its name for existing callers.

Right now `isPlay` is a private int that defaults to -1. `onBindViewHolder` compares the bound position against it and gives the matching title `main_color`. Every other row gets `home_text_color`, so recycled holders are reset. `initIsPlay(int isPlay)` stores the value and calls `notifyDataSetChanged`, because both the old and the new highlighted rows need to be redrawn. The only problem is the name: a boolean-sounding field holding an index invites misreading, for example treating -1 or 0 as a flag. I'm renaming the field to `playingPosition` and also renaming the setter's parameter so `this.playingPosition = playingPosition` reads cleanly. I'm not renaming `initIsPlay` itself, since callers elsewhere use it and this stays a purely internal cleanup.

The same pattern appears in the other `MusicListAdapter` and in `AnchorProfileListAdapter`, where the comparison uses the data index `posi`. I'm renaming those too so all three read the same way. Because the -1 default, the comparisons and the notify call stay as they are, highlighting behaves exactly as before. A test only needs to confirm that the row at the given position gets `main_color`, that the others get `home_text_color`, and that -1 highlights nothing.